Fragments in the app reach their hosting screen through a custom `HostActivity` accessor (`getHostActivity`, `requireHostActivity`, `getHost`) instead of the standard AndroidX fragment API. Code that tints the toolbar, refreshes the options menu, opens subscriptions or navigates from bookmarks and EPUB contents should use the platform's own way of getting the host activity. This removes a needless indirection and keeps fragment code idiomatic.

In the issue home controller, once the layout is applied, the title page fragment's host is fetched three times through `getHostActivity()`. The first result is checked against `BaseToolbarActivity`, and only a `HomeActivity` gets the header text and tint. The second is used to set `toolbarColour`. The third is stored as an `Activity` so that `invalidateOptionsMenu()` can be called. There is also a login-required branch that calls `getHostActivity()` and throws the result away; I keep that call as it is and only switch the accessor. The plan is to call `getActivity()` at every site, typed as `androidx.fragment.app.FragmentActivity` where the old code used `HostActivity`. The `instanceof` checks and null checks stay, because `getActivity()` returns null while the fragment is detached.

Callers elsewhere move the same way. The click handler, bookmarks adapter and home presenter switch to `getActivity()`. The EPUB contents delegate uses `requireActivity()`, which still throws if the fragment is detached, as the `require` accessor did. I would rather do this than keep the custom type as a thin wrapper, since the downcasts only need a `FragmentActivity`. It still needs a look whether any remaining code depends on `HostActivity` before that type is removed. A test should check that a `BaseToolbarActivity` host still receives the toolbar colour and has its options menu invalidated, and that a detached fragment causes no crash.